The end-of-match screen's countdown helpers have names that describe something else. createBackground starts the 30-second multiplayer auto-close timer, and createCardSprite unregisters that timer. Anyone reading releaseResources or the modifier callbacks would think they build sprites. The helpers should be named for what they do, the same way in the sibling end-game window and the online player's turn timer, with no change in behaviour.

Today, when the enterMove modifier finishes and multiplayer is active, handleModifierFinished calls createBackground. That method sets secondsLeft to 30 and builds a one-second TimerHandler with an EndMatchCountdownCallback. createCardSprite unregisters countdownTimer from the engine if one exists. It is called both from releaseResources and from handleModifierStarted when exitMove begins. Neither name matches the work, and the comments above them are already right. So the fix is only a rename, to startCountdown and stopCountdown, at every call site. I am not changing the logic, and I am not merging the stop call into releaseResources directly, because the exit animation also needs it. I don't see a reason to restructure.

EndGameWindow has the same misnamed pair, so I'm renaming it there too. Its doc comment mentions createBackground by name, so that has to change as well. OnlineLocalPlayer has animateReveal and createButton for its turn timer, and they get startTurnTimer and stopTurnTimer. These are all private, so no outside callers should break, but I should still search for any remaining references. A stop can run twice, on exit and then on release, and an unregister with a null check should tolerate that. Tests should confirm that the countdown still starts only in multiplayer after enterMove, and that it stops on exit and on release.